In the lobby, pressing the add-bot button as the hosting admin does not add a bot. It only changes the game's bot level and refreshes the list. The button should add a bot at the level chosen in the dropdown, so that the host can fill the game with bots.

Right now, when `lobby` is non-null, the listener calls `ServerGame.getInstance().setBotLevel` with the combo's value, then calls `refreshPlayerList` and `sendUpdate`, and returns. Nothing in that branch creates a player, so the list refreshes and the broadcast goes out unchanged. The class comment says the listener spawns a bot, but the lobby path never does. The fix is to call `addDefaultBot()` on the server game after setting the level. That way the bot picks up the level the admin just chose, and the refresh and broadcast that follow include it. Order matters here. Setting the level first is what makes "at that level" true, assuming `addDefaultBot` reads the current bot level, which I should confirm.

Reusing the server game's own default-bot path keeps naming and placement consistent with other bots, rather than building a player here. I'll update the class comment to say the listener now adds the bot. I should also check what `addDefaultBot` does when the game is full. A test should press the button in the lobby and check that the player list grows by one bot at the selected level, and that connected clients receive the update.